The profile DTOs still use the in-house `JsonFieldName` annotation to map their prefixed JSON keys. The project is moving its response mapping to Gson, so these fields need Gson's own naming annotation. Keys like `crm$partyContact` must keep mapping exactly as they do today.

`ProfileResponseDto` maps three fields to `sys$allowedActions`, `crm$partyContact` and `crm$partyType` through `json.JsonFieldName`. `PartyContactDto` does the same for its `crm$` fields and the single `usr$securityPhoneNumber` field. If parsing moves to Gson, the old annotation probably no longer names anything, and the fields would fall back to their Java names (`allowedActions`, `partyTypeId`). They would then come back null. I'm putting `@SerializedName` on each field and keeping every key string character for character.

The Kotlin transaction-history DTOs use `import ... SerializedName as JsonFieldName`, an alias that keeps their annotation names unchanged. Java has no import aliasing, so these Java files have to spell out `SerializedName` directly. I still need to check that `MbApiResponseDto` and the address DTOs are converted too, and that no `json.JsonFieldName` imports remain. A test should deserialize a sample profile payload and assert that `allowedActions`, `partyTypeId` and the nested contact fields are filled in, including `securityPhoneNumber`.